The CalDAV method handlers set HTTP status codes as bare integers such as 207, and sometimes as odd forms like Integer.parseInt("207"). This makes the intent hard to read and easy to mistype. Each handler should name its status codes through the HTTP status constants the code already uses, with no change in behaviour.

In JettyCaldavReportMethod the response is finished with a plain setStatus(207). The sibling handlers also call setStatus with bare integers. Some of them also build a status header with Integer.parseInt("207") or Integer.toString(207) next to HttpStatus.getStatusText(207). The code already relies on org.apache.commons.httpclient.HttpStatus for the status text, so its named constants are the natural replacement. SC_MULTI_STATUS is 207, and SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_CONFLICT hold the same values as the literals they replace. The servlet API also has constants, but it is probably better to keep a single constants class, since getStatusText already comes from HttpStatus.

In this file I add the HttpStatus import and use SC_MULTI_STATUS in the setStatus call. Nothing else in the method changes. The same swap applies to the GET, PROPPATCH, DELETE, PUT and PROPFIND handlers, including their header strings. The integer-plus-string concatenation there still produces text like "207 Multi-Status". A test should check that REPORT still answers 207 and that the header text has not changed.